On the terms/privacy reading screens, tapping OK checks the required checkbox state after a fixed 500 ms pause on the UI thread. If the page's script answers later than that, the check reads stale values. The answer should be awaited instead of timed, and the register test should prove it.

Today the OK handler in RegisterReadTCPP (and ReadTCPP) calls evaluateJavascript("javascript:sendCheckBoxes()") with no callback. It then sleeps 500 ms on the UI thread and reads JavaScriptInterface.isRequiredChecked(). The bridge answer can arrive after the sleep, and the sleep also blocks the UI thread. I'll run the check from the evaluateJavascript ValueCallback, which fires once the page's script has finished. The sleep stays only on the loadUrl path before KitKat, where there is no completion to wait for.

The register test currently sets the bridge to "required" before the tap, so it can't tell a stale read from a fresh one. I'll start it at "false" and tap OK, then assert the page is not finishing. Next I set "required" and fire the last evaluated JavaScript callback, and only then assert that the page finishes. That pins down that the check runs in the callback and not at tap time.